The layout class behind the monster-storage purchase overlay is called BuyStorageScreen2. The name suggests a second screen, but the class is a BaseLayout used by BuyStorageScreen. It should get a name that says it is a layout, so readers are not confused by two near-identical "screen" classes.

Today BuyStorageScreen extends LayoutScreen parameterised on BuyStorageScreen2. Its constructor builds that class from Inventories.getStorage(MonsterStorage.class). The class itself extends BaseLayout and holds the capped MonsterStorage inventory and a SpendButton. Its doc comment describes it as an overlay to buy more storage space. So it is a layout, not a screen, and the "2" suffix carries no meaning. I am renaming it to BuyStorageLayout rather than merging it into the screen, because LayoutScreen clearly expects a separate layout type as its generic argument. The layout pattern stays intact.

Behaviour does not change. The constructor signature and fields stay the same, and only the name moves. Here I update the import, the generic parameter and the constructor call. I still need to search the project for other references to BuyStorageScreen2, such as other screens, tests, or reflection and string lookups by class name. No new test is needed beyond compiling and opening the overlay once.